When search history already holds ten keywords and the user searches again for a keyword that is already stored, the oldest entry is still evicted, so the history shrinks for no reason. Eviction should happen only when the keyword being added is not already stored.

At present, once `lists.size()` is 10 or more, the else branch always deletes `lest.get(0)` (the first row `dao.queryBuilder().list()` returns). It then deletes every row whose Keyword equals `key` with `deleteInTx` and probably re-inserts the key further on. When `key` is already stored, that second delete already frees a slot. So the unconditional eviction drops an unrelated old keyword, and the history loses an entry each time a known term is searched again. The comment above the branch describes the same unconditional eviction and needs updating too.

My fix keeps the existing flow and only guards the eviction with a count query on `KeyWordModelDao.Properties.Keyword.eq(key)`. The first row is deleted only when that count is zero. I leave the rest of the branch alone. A test should fill ten keywords and search an existing one: the count stays ten and the oldest survives. Searching a new keyword should still evict the first row.